On the result detail screens (both the regular and the Xavier version), signing a result while the school server cannot be reached, or when it sends back a reply that cannot be read, leaves the password dialog open with no word of what went wrong. The parent cannot tell whether the sign worked. On failure the dialog should close and the parent should see a network or parse error message. Separately, notification alerts stop showing once the screen has been paused and comes back to the front, and they should keep appearing whenever the screen is active.

In Result_Detail, signResult only calls setSignResultStatus on its SignResultStatus callback from the two status branches of a parsed reply. When the body is malformed, the JSONException catch only prints a stack trace. When Volley reports a failure, onErrorResponse also only prints a stack trace. In both cases the callback never runs, so whatever the caller does on completion, probably closing the sign dialog and showing an alert, never happens. The fix is to call the callback with "false" in both places: getString(R.string.errorInParse) for the parse failure and getString(R.string.network_error) for the network failure. That uses the same path the server's own "false" status takes, so the caller needs no new handling. I need to confirm that both string resources exist. Xavier_Result_Detail's signResult has the same gap and needs the same two calls. I will also bring the Javadoc in both files in line with the new behaviour.

The receiver problem is a lifecycle mismatch. mNotificationReceiver is registered in onStart but removed in onPause. After a pause and resume that never passes through onStop and onStart, it is no longer registered, so alerts stop. Registering in onResume pairs it with onPause. The onStop unregister then normally finds nothing to remove, which the comment already says is harmless. Both activities need this change, and the header comments that mention onStart need updating too.

The test should open each activity on an unsigned exam, stop the server, and sign with a password. For both activities it should wait until the alert message equals the network_error string, then assert that the sign dialog is no longer showing.